The done-page native ad presenter no longer builds against the rest of the done-page code. The sibling presenters and activities have already moved to a different helper for formatting viewed-time durations, and the native ad container view's API has changed. This presenter should follow that same API and behave exactly as before, so the module compiles.

DonePageNativeAdPresenter logs "DonePage_NativeAdViewed_Time" with an "AdViewedTime" value in two places. One is inside the run callback just before displayAdView. The other is in the release path when the ads list is not empty. Both format the duration with PromoteUtils.formatShortDuration. InterstitialAdPresenter, PromoteAdActivity and DonePageListActivity now go through DialogHelper for the short, medium and long formatters. So I'll switch both calls to DialogHelper.formatShortDuration. That keeps the event name, key and measured interval the same. I won't add a local formatter or keep a shim in PromoteUtils, because the other callers have already moved.

When the container view is attached, the presenter calls fillNativeAd(currentAd) on nativeAdContainerView. The view's API now offers reportAdViewed for this step. Before I rely on it, I need to check that it still binds the ad into the view and does not only fire a report. If it only reports, the container would show nothing. Tests should confirm that the ad is rendered in the container exactly once, with viewStartTime set right after. They should also confirm that the viewed-time event still carries a formatted duration on both paths.